Our coroutine and Compose lambda classes implement project-local interfaces with unclear names. ErrorReportCoroutine implements n5.e_2 and holds its callback as an n5.c_2, and other classes cast remembered objects to n5.a_2, n5.c_2 or n5.f_2. These types do not line up with the standard Kotlin function interfaces. Code that expects a Function1 or Function2 cannot take these objects directly, and readers cannot tell what the methods e and k mean. The classes should use the standard Kotlin function types throughout, with behaviour and error messages unchanged.

Today ErrorReportCoroutine extends e5.i_2 and implements n5.e_2. Its two-argument entry point is e(scope, continuation), and it stores the callback as an n5.c_2 that it calls with k(String). The create path rebuilds the coroutine with mode 0 or 1 and passes the callback along. In r, mode 0 logs the exception through c_2.b and then sends "解析失败: " plus the exception message to the callback. Any other mode sends "处理失败: " plus the message. Neither step depends on the callback's declared type, only on the method used to call it.

The need is a type mismatch with the Kotlin standard library. n5.e_2 and n5.c_2 probably play the roles of Function2 and Function1. Because they are separate types, values cannot pass between our code and anything written against kotlin.jvm.functions. I will implement Function2<Object, Object, Object> directly and rename e to invoke. The field, the constructor parameter and the locals become Function1, and k calls become invoke. I considered an adapter that wraps n5.c_2 in a Function1, but it would add one more layer and leave the unclear types in place. Moving the whole codebase to the standard interfaces is simpler.

This is not a local edit. Every caller that builds an ErrorReportCoroutine must now pass a Function1, so any object it hands over has to implement that interface. The other lambda classes need the same treatment. CourseListScreen, DropdownLambda and PanelContent implement Function2 and rename e to invoke. Their casts change from n5.c_2 to Function1, from n5.a_2 to Function0 and from n5.f_2 to Function3. Objects they cast, such as WebViewCallbacks, ImportClickAction, AnimatableLambda and PanelLayoutLambda, probably must implement the matching FunctionN, or the casts fail at runtime. The DropdownLambda doc comment names n5.c_2 and should name Function1 instead. The base e5.i_2 needs a look to confirm that invoke does not clash with anything it declares.

A test should build an ErrorReportCoroutine in each mode with a recording Function1 and a given exception, then run it. In mode 0 the callback should receive "解析失败: " plus the message. In mode 1 it should receive "处理失败: " plus the message. A null message should read "null", and the result should be Unit. The test should also check that the coroutine built by create keeps the same mode and callback. A compile and startup check of the screens would show whether any cast target still lacks the new interface.